The restart dialogs do not restart anything. In RestartDialogActivity2, and in the similar dialog activities (ExitActivity, RetryActivity, ProgressDialogActivity, ButtonDialogActivity, ConfirmActivity), tapping either dialog button is meant to relaunch the same activity. Instead, the relaunch intent points at something that is not that activity, so the relaunch fails or goes to the wrong place. Both buttons on every dialog should start a fresh instance of the activity that shows the dialog. Each button should keep its current order of finishing and starting, because the two orders are meant to behave differently.

Each dialog in RestartDialogActivity2 has a positive and a negative button, and each button's handler is an anonymous DialogInterface.OnClickListener. Inside onClick, the handler builds an Intent from RestartDialogActivity2.this.getBaseContext() and an unqualified getClass(), then passes it to RestartDialogActivity2.this.startActivity. The positive handlers call finish() first and then start the activity. The negative handlers start it first and finish after. The existing comment asks that each button keep its order, and I am leaving that order alone.

The bug is the bare getClass(). Inside an anonymous class, an unqualified method call binds to the innermost type that has a method with that name. Every object inherits getClass() from Object, so the call resolves to the listener's own getClass(). The intent therefore names the synthetic listener class, which is not an Activity and is surely not declared in the manifest. So startActivity probably throws instead of relaunching the screen. In the positive handlers it is worse: finish() has already run by then, so the user probably sees the screen close with no replacement. getBaseContext() does not have this problem, because the listener has no such method and the call falls through to the outer instance. That is probably why the mistake went unnoticed when it was written.

The fix is to qualify the call as RestartDialogActivity2.this.getClass(). The code around it already qualifies getBaseContext, startActivity and finish with the outer this, so the change matches that style. The code also suggests another option, the class literal RestartDialogActivity2.class. I prefer the instance call because it keeps relaunch-by-runtime-class semantics: if a subclass ever reuses these dialogs, it restarts itself and not the base class. That matches what the unqualified call was probably meant to do.

The same mistake appears in every dialog in this file, eight handlers across four builder blocks, and I want to fix all of them so none is left behind. The sibling activities repeat the same shape. ExitActivity, RetryActivity, ProgressDialogActivity, ButtonDialogActivity and ConfirmActivity each need the call qualified with their own outer this. Other files also change and still need a look for any remaining bare getClass() inside anonymous listeners. Calls made directly in activity methods, outside a listener, are correct as written and should not be touched.

On edge cases: calling startActivity after finish() is fine, because finish() only schedules the close and the instance can still launch an intent. Both orders therefore still produce a new instance once the target class is right. The button labels and the dialog setup stay exactly as they are. Only the target of the intent changes.

A test should open each dialog in RestartDialogActivity2 and in the sibling activities, click the positive and the negative button, and assert two things: the next started intent's component class is the hosting activity's class, and the activity is finishing. Such a test is probably built on Robolectric's shadows. It should fail today, because the recorded component would be the listener class, and it should pass once the call is qualified. It should cover both buttons separately, so that neither button's order hides a regression in the other.